The logging calls in the login confirmation dialog use the old `Logger.log` method. The project is standardizing on a single short logger entry point, `Logger.d`, across activities, fragments and views. This dialog should log through that same call, so that log output is uniform and call sites don't drift apart.

In `CheckLoginDialog`, both `onLoginSuccess` and `onLoginFail` write a "handleSdkIntent" line on entry. Each also writes a "btgo" line when the guarded `dismiss()` throws, and all of these go through `Logger.log`. Other classes, such as the scan-to-pay activity and the mine fragment, are moving from `Logger.debug` and `Logger.log` to `Logger.d`. So this dialog should follow, or it will be left on the older form. I'm only swapping the method name. Tags and message text stay exactly as they are, including the `e.getMessage()` concatenation. The dismiss stays guarded by `CommonUtils.isDialogValid(this)` inside the try/catch, and the toasts still fire after the try block whether or not dismissal succeeds.

I could leave `Logger.log` in place as an alias. Updating the call sites is cleaner, and alongside this the user-manager and switch helpers are also being renamed across the codebase. I still need to confirm that `Logger.d(String, String)` exists with the same tag/message order and the same output level, or logs may be filtered differently. There's little to test beyond compiling. A quick check that both callbacks still dismiss and toast is enough.